The canvas drawing calls on the graphics wrapper use vague, overloaded names such as drawImage, drawImageRect and drawStringAt. It is hard to tell which form a call site gets. Every caller, including the crop helpers in SvgWriter, should use explicit names that state the argument form they pass.

Both crop helpers in SvgWriter build a BitmapImage sized from the crop area's width and height through ConvertUtil.floatToInt. They wrap it with PdfGraphics.wrapCanvas and draw the source with drawImage at the negated crop x and y. This shifts the wanted region to the origin. The offsets are floats, and a bare drawImage name probably has several overloads. So it is unclear at the call site which one handles them, and a float position could end up on an unintended variant. I am moving the float-coordinate image draw to its own name, drawImageAtCoordsF. The sized variant becomes drawImageInBoundsF, and the string helpers become drawStringFormatted and drawString.

Keeping the old names as aliases would leave the ambiguity in place. So every caller has to move in the same change, or the build breaks. That covers AbstractPageWriter's crop routine, PageRenderCache, and PdfTextFragment2, along with other callers I still need to look at. A test should crop with fractional and non-zero offsets. It should then check that the result's size matches the converted crop dimensions and that its top-left pixel comes from the source at the crop origin.